The currency picker adapter used by the saving account rate screens is called `CurrencyAdapter2`. The name says nothing about what the adapter is for or how it differs from other currency adapters. Please give it a descriptive name so readers know it backs the saving-rate currency dialog.

Right now `SavingAccountRate` and `SavingAccountRateFragment` both build a single-choice dialog whose list is backed by `CurrencyAdapter2`. Per its doc comment, that adapter shows each currency's description and a flag image. The "2" suffix is the whole problem: nothing in the name explains the adapter's role. A rename to `SavingRateCurrencyAdapter` ties it to its real use. I'm doing a rename rather than merging it into another adapter because behaviour stays the same: same constructor (FragmentActivity plus List), same rows, same base class. No logic moves.

The class declaration, the constructor and the file itself change together. Then every import and every `new CurrencyAdapter2(...)` call has to follow, including in the activity and the fragment. I still need to search the project for any other references, such as other screens or layout code, so nothing breaks. The fragment's local variable can keep the name `currencyAdapter2`. No test beyond a successful compile and the dialog opening as before seems warranted.